The vertical keyboard row content is hard to read and maintain. Its row layout (full width, key spacing, top alignment, fixed key height, filler spacers) is built through short helper names from which no one can tell what each call does. The same layout code in the other keyboard and prompt screens is being moved to the named layout calls, so this file should match. Every row must render exactly as it does today: same widths, spacing, heights and number of spacers, in both keyboard modes. Only the code should become readable.

Today each mode's branch in VerticalKeyboardRowsContent builds its row the same way. It makes a full-width modifier with c0.b3_2.e, takes a default arrangement from c0.l_2.a, and gets a measure policy from c0.q2_2.a using c0.l_2.f(8 dp) with top alignment. The keys and the swap button are sized with c0.b3_2.g(rowScope.a(Modifier, 1.0f, true), 56 dp), and the leftover slots are filled with c0.o_2.d. The row scope itself is c0.u2_2.a. These names tell a reader nothing. From the arguments I can work out that they mean fill max width, start arrangement, a row measure policy with 8 dp spacing, a fixed height, a spacer and the row scope. But nobody should have to work that out every time they touch the keyboard.

The same row-building pattern appears in the numeric keyboard rows, the font prompt and the other keyboard rows content. Those files are moving to the named layout API at the same time: SizeKt.fillMaxWidth, Arrangement.INSTANCE.getStart(), RowKt.rowMeasurePolicy with Arrangement.INSTANCE.spacedBy_0680j_4, SizeKt.height_3ABfNKs, SpacerKt.Spacer, RowScopeInstance.INSTANCE and MeasurePolicy. I will use exactly the same mapping here so the four files read the same way. The two branches, digits in chunks of 4 and the other mode in chunks of 3, get identical replacements.

I could pull the shared row setup into a helper, since both branches repeat it. That would change the structure and the composer group layout, though. The change I want is a pure renaming that keeps each call where it is and keeps its arguments, including the 8 dp gap, the 56 dp height, weight 1.0f with fill true, and the changed-flags value 6 passed to the measure policy. Keeping it one-to-one makes review easy and matches the sibling files.

Some things need a look before I call this done. The defaultArrangement local is still typed as a5.g_2 but will hold the result of Arrangement.INSTANCE.getStart(), so I must confirm those types line up. The rowScope.a(...) calls are kept, but rowScope becomes RowScopeInstance. The other keyboard rows file calls RowScopeInstance.INSTANCE.weight(...) explicitly, so I need to check that a method named a actually exists on that type, or switch to weight. The new imports go alongside the existing ones, and any c0 import this file had should probably go once nothing refers to it.

The edge cases live in the spacer count and stay as they are. For the digit mode it is 4 minus the row's key count, and 3 minus the count for the other mode. It is 0 on the last row, where the swap button sits. A row with more keys than the chunk size gives a negative count, so the loop adds nothing. The swap button is only composed when the row equals the last index of the chunked list. The list get still throws if the row index is out of range, as the comments say.

A test should render both modes and pin down the layout. Each row fills the width with 8 dp between keys and top alignment. Every key and the swap button are 56 dp high with equal weight. Non-last rows get the right number of trailing spacers: for example, 10 digits chunked by 4 give a last chunk of 2, but that row carries the swap button and no spacers. Focus requesters should still be created per key as before.